The "Recognizer" row in Settings shows no summary, and recognition always runs on the device's default speech recognizer. Users with several recognition services installed need to pick one in that row, have the choice saved, and see it named in the row's summary. The next voice input should then use the chosen service, because the default engine may not suit their language or device.

Today the row is built with a null summary and simply calls SettingsActions.pickRecognizer, and AudioSessionState keeps no preference for which recognizer to use. I'm adding two preferences to AudioSessionState: useDefaultRecognizerPref, and recognizerPref, which holds the flattened ComponentName. On top of them sits a RecOption type, either DefaultRecOption or CustomRecOption(component), exposed through a recOption property and used by createRecognizer. I keep two prefs rather than one nullable string so that a service remembered earlier survives a switch back to the default. The setter clears the default flag before it writes the custom component. The options list comes from queryIntentServices for RecognitionService.SERVICE_INTERFACE, with the default listed first. The summary uses the service's label, or the short component string when the service is no longer installed. SettingsValues has to add both prefs to its combine so the snapshot refreshes, and the recSwitches slice moves from index 12 to 14.

The settings test should register a fake recognition service with the shadow package manager. It then opens the recognizer row and clicks list position 1, which is the service because the default comes first. It checks three things: the dialog closes, recOption equals CustomRecOption(service), and the row summary reads "com.example.rec.Service", the label Robolectric probably falls back to. A matching voice-input test should confirm that the created SpeechRecognizer is bound to that component.